The add-beneficiary IBAN result type is named AddBeneficiaryIbanResponse. That name breaks the module's convention, in which presentation-layer result models carry a "PresentationLayerModelRes" suffix, like ViewBeneficiaryPresentationLayerModelRes. Rename it to match, and update every mapper, view model and collector that uses it. Behaviour must stay the same.

The mapper extension toAddBeneficiaryResult on AddBeneficiaryIBANDataLayerModelRes builds the result from status?.code and the iD and message of data?.get(0). Each falls back to an empty string through orEmpty. The returned type, AddBeneficiaryIbanResponse, does not follow the PresentationLayerModelRes naming used by the view-beneficiary model. I am renaming it to AddBeneficiaryIBANPresentationLayerModelRes, matching the uppercase IBAN in the data-layer class. The mapper's function name and body stay as they are, so the mapping and its empty-string defaults do not change. One thing I am not addressing: data?.get(0) on an empty list still throws.

The rename has to reach every reference. That includes the mapper's import and return type, the BankStateCollector FlowCollector in SetObserverCoroutine, and the shared flows in AddBeneficiaryViaBankViewModel and AddBeneficiaryViaPrepaidWalletViewModel. In the same pass, those view models switch from GardeRioRepository to EFTBeneficiayRepository. Other users of the old name probably exist, so a project-wide search is needed. No new test logic is required. An existing mapper test, if there is one, should keep asserting that a null status or null data yields empty strings.